The shared preferences manager is still called `PreferenceManager2`. The name says nothing about what the class is and does not match the app's other managers, such as `MintyDatabaseManager`. It should carry a clear, consistent name everywhere it is used: app code, settings pages, tests and helpers. Behavior should stay the same.

`PeldeDexSetFragment` imports `app.prefs.PreferenceManager2` and exposes it to subclasses through the protected field `CourseDb`. The same type turns up across the code base. Settings providers take it as a constructor parameter. `RaceMarathonObject.getTitle` takes it as an argument. `AppUtil.resetAppData` calls its static `resetAll()`, and several tests call `resetAll()` in teardown or `getInstance(...).putBoolean(...)` during setup. The trailing "2" in the name is unclear and out of line with `MintyDatabaseManager`, so I'm renaming the class to `MintyPreferenceManager` and updating every reference. Keeping a deprecated alias would leave two names for one thing.

In this fragment only the import and the field's declared type change. The field name `CourseDb` stays as it is, so subclasses that read it still compile. The rename has to reach every Java and Kotlin caller in app and test sources together, or the build breaks. No behavior changes, so the existing tests that call `resetAll()` after the rename should keep passing, and they are enough to confirm it.